In the order-saving task, the variable holding the total number of steps is named `progress`, and the loop variable is `f_vector`. Readers take `progress` for the current position, which makes the progress reporting confusing. Names should say what the values are, with no change in behaviour.

In SaveOrderTask, the count of work units starts at 1, for the order file written at the end. Each list in the print-options map then adds its size. The result goes to `updateProgress` as the maximum, but it sits in a variable called `progress`, while `pos` is the value that actually moves forward. The loop variable `f_vector` is also unclear, since it holds an ArrayList of Files, not a vector. I'm renaming them to `total` and `files` so each `updateProgress(++pos, total)` call reads as position over total. The same kind of cleanup is going into sibling tasks and the order sender, where names like `tf`, `priceTemplate` and `owner` are also misleading.

The arithmetic stays exactly as it is. The initial 1 still accounts for the `.lac` file, so the final update still reaches the total. I'm not restructuring the counting. It's a pure rename, and the existing behaviour, progress ending at total after a successful save, is what a test should confirm.